The podcast category tables build their sets and lists through the project's own `ListFactory` and `ListBuilders` helpers. Elsewhere the code is moving off such in-house wrappers onto the standard Kotlin library equivalents. The wanted outcome is that every category constant is built with the standard library instead. That covers the recommended tags, the Spanish country codes, the core, all, Russian and Hindi sets, and both labelled lists. Behaviour must stay exactly as it is: the same members and the same iteration order. This keeps the class consistent with the rest of the codebase and removes one more dependency on the wrappers.

Today `PodcastCategories` fills its static constants through two project helpers. `ListFactory.setOf` builds `RECOMMENDED_TAGS`, `SPANISH_COUNTRY_CODES`, `CORE_CATEGORIES`, the local `allCategories` that becomes `ALL_CATEGORIES`, `RUSSIAN_CATEGORIES` and `HINDI_CATEGORIES`. `ListBuilders.listOfNotNull` builds the two `PodcastCategory2` lists, `CATEGORIES` and `EXTENDED_CATEGORIES`. Related files are already switching similar wrappers to direct standard-library calls. In the episode fragment, for example, `SharedUtils.compareValues` becomes `kotlin.comparisons.ComparisonsKt.compareValues`, and `StringConversions.replace` becomes `kotlin.text.StringsKt.replace`. I want this class to follow the same pattern, so I will call `kotlin.collections.SetsKt.setOf` and `kotlin.collections.CollectionsKt.listOfNotNull` with the same arrays.

Iteration order is what I have to protect. The static block builds `PORTUGUESE_CATEGORIES` by walking `ALL_CATEGORIES` into a `LinkedHashSet`. Its comment says it holds all categories except the first "kids_family" entry, so the order of `ALL_CATEGORIES` flows straight into the Portuguese set. The category lists are presumably shown in declaration order as well. The standard `setOf` over an array probably yields an insertion-ordered set, which should match what callers see now. I still need to confirm that the old `ListFactory.setOf` also preserved order, and did not, say, hand back a hashed set that some caller has come to rely on.

I considered replacing the helpers with plain `new HashSet` or `Arrays.asList` construction. A `HashSet` would silently reorder the categories. It would also diverge from the library-call style the neighbouring files are adopting. I also considered keeping the wrappers and leaving them as they are. That keeps a dependency the rest of the change is removing, for no gain. Calling the standard functions directly is the smallest change that matches the surrounding code.

Several edge cases stay as they are. `listOfNotNull` drops null elements, but every array element here is a freshly constructed `PodcastCategory2`, so nothing is filtered and both lists keep all their entries. The duplicate keys across sets are intentional: "fiction" appears in `CATEGORIES` and in `EXTENDED_CATEGORIES` with the stories label. The Hindi keys such as `mythology_devotional` are absent from `CATEGORIES`, and the class comments say so. None of that depends on which builder is used. The `CollectionCapacity.mapCapacity` call used to size the Portuguese set is left alone. Whether any caller tries to mutate these sets needs a look, because the standard functions expose them as read-only even if the runtime object could be changed.

Beyond this class, I should search for other callers of `ListFactory.setOf` and `ListBuilders.listOfNotNull`. If none remain, those helpers can probably be removed in the same sweep. The standard library is evidently available, since sibling files call into it, so no build change should be needed.

A test should pin down the exact iteration order of `ALL_CATEGORIES` and `CORE_CATEGORIES`. It should check that `PORTUGUESE_CATEGORIES` is `ALL_CATEGORIES` minus "kids_family" in the same order. It should confirm the sizes and key order of `CATEGORIES` and `EXTENDED_CATEGORIES`, including that "fiction" in the extended list carries the stories string. It should also check that `RECOMMENDED_TAGS` still contains both "recommended" and "suggestions", so the stripping done by `getCategories` is unaffected.